The settings helper that stores user preferences (interface language, whether the language dialog has run, the recitation bookmark, font size, translation choice and reciter) opens each preferences file with a bare numeric mode. A reader cannot tell at a glance which access mode that number means, and it reads like a magic value. The mode should be written in a self-explanatory way that makes clear these files belong to the app alone. Stored values, file names, keys, defaults and the write behaviour must stay the same, so existing user settings keep working.

Every accessor in this block opens a preferences file through mContext.getSharedPreferences with the literal 0 as the mode. The setters (SetUserLang's body, setLangDialogRun, BookMarkRecite, StoreFontSize, SetTranslation, SetQari) clear the file, put one or two values, and commit. The getters read with fixed defaults: "Russian" for userLang, false for Run, 0 for both bookmark indices, 16 for font, 2 for the translation tag and 0 for QariNamePosition. Nothing about that behaviour is wrong; the problem is only that the 0 says nothing to someone reading the code.

The platform already has a named constant for this, Context.MODE_PRIVATE, and its value is 0. Passing it by name instead of the literal expresses the intent that these files are private to the app without changing what is requested from the framework. Since the integer passed is the same, the same files are opened in the same way, so preferences already on users' devices stay readable with no migration. I keep the file names ("langdialog_run", "RecitePref", "font_pref", "trans_pref", "qari_pref" and AppConstant.USER_LANG_PREF), the keys and the defaults exactly as they are.

I considered going further: pulling the repeated getSharedPreferences calls into one helper, or defining a class-level constant for the mode. The code suggests that, since every method repeats the same pattern. But a helper would touch the structure of each method and mix a refactor into what should be a pure readability fix, and a private constant aliasing an existing named platform constant adds nothing. I also leave commit in place rather than switching to apply; the comment above the language setter says commit writes synchronously and that each setter follows the clear-then-write pattern, and I do not want to change that timing here.

The edge cases are mostly about making sure nothing else moves. The clear-before-put pattern must stay, because BookMarkRecite relies on writing both indices together after a clear so an old surah never sits beside a new ayah. Defaults must stay identical, because callers probably branch on "Russian" for localized text and on false for the dialog flag. Writing Context.MODE_PRIVATE needs Context to be resolvable in this file; mContext is probably typed as Context, so the import is likely already there, but I should confirm it before building.

Beyond this block, I should search the rest of the class, and probably the rest of the project, for other getSharedPreferences calls that still pass a bare 0, such as around getQariName or wherever else preferences are read, so the style is consistent rather than half-converted. Any call that passes a different numeric mode deserves a separate look and is not something to fold into this change.

A test should pin down that behaviour is unchanged: for each setter and getter pair, write a value and read it back; on a fresh context, each getter returns its stated default ("Russian", false, 0 and 0, 16, 2, 0); after BookMarkRecite the file holds exactly the two index keys; and after SetUserLang the language file holds only "userLang". A check that a value written under the old literal mode is read back under the named mode would confirm existing settings survive.